Screen tests cannot write a follow-up on a customer the way a user does, through the follow-up form. Scenarios that need a customer with follow-ups cannot be set up realistically. A one-call way to add one is wanted, taking a customer id and the text.

The test helper class already drives screens end to end. Some helpers build the activity with Robolectric, type into its fields, click, wait on the backend, then destroy the controller. A follow-up helper should work the same way. I will start CustomerFollowupActivity with the customer id under the "cust_id" extra, type the content into c9_edittext, and click head3_right_button, which is probably the form's save control. I also need to check that the activity really reads the id under that key. I prefer going through the form over writing a record straight into the stub server's store, because the form exercises the real request and whatever the activity sends.

The save is asynchronous, so I wait with Backend.await until the activity reports isFinishing, on the assumption that it finishes only after a successful save. If the save fails, the wait probably never succeeds and the test stops there rather than continuing on a bad state. Destroying the controller afterwards keeps activities from leaking between steps. A test should check that after the call the stub server holds a follow-up with exactly that text for that customer.